The SolroTo history screen's effect collector is hard to read and maintain. It is written against types with unclear short names for the flow collector, the unit result, pairs, the popup menu and its helper, and it sets the popup's internal fields directly. It also calls link getters that no longer match the item model. I want it to use the standard coroutines collector contract, the Kotlin standard types and the public AndroidX popup menu and drawable APIs, like the sibling history collectors, so it builds against the current model and keeps its toolbar and popup behaviour.

The class has two jobs, selected by `kind`. With kind 0 it takes a view state and updates the toolbar. A `FilterMenuState` swaps the filter icon between the selected and unselected drawables and toggles menu items. A `DefaultMenuState` hides them. Any subtype other than the three known kinds throws. With any other kind it takes a pair of an anchor view and a `SolroToItemModel` and opens a per-item popup, but only while `pendingRequest` is null. Today all of this is written against types whose names say nothing: the collector interface `j_2`, a continuation `qv.c_2`, a unit value `a0_2.a`, a pair `k_2` read through fields `b` and `c`, a popup `o2_2` built on `l.c_2`, a menu `m_2`, a popup helper `w_2`, a drawable helper `e0.h`, and an exhaustiveness exception `j1_2`. It is hard to tell what any of it does without looking up each one.

What needs fixing is that the class speaks that private vocabulary and not the public APIs. The other collectors for the same kind of screen, `HistoryEmitter` and `HistoryModelCollector`, are moving to `FlowCollector<Object>` with `emit(Object, Continuation<? super Unit>)` returning `Unit.INSTANCE`. This class should match them. The item model also names its links `getTargetVkUserLink` and `getFriendVkUserLink` now, so the old `getTargetLink` and `getFriendLink` calls have to change either way.

Mapping the types is mostly direct. `k_2` becomes `kotlin.Pair` read through `getFirst()` and `getSecond()`. `j1_2(0)` becomes `NoWhenBranchMatchedException`, which is what an exhaustive `when` throws when no branch matches. `e0.h.getDrawable` becomes `ContextCompat.getDrawable`. For the popup I could keep the current approach: set the listener fields `e` and `f` directly, then check the helper `d` and call its show routine with the anchor check and the "MenuPopupHelper cannot be used without an anchor" message. Keeping that would tie this class to private fields. AndroidX `PopupMenu` with a `ContextThemeWrapper` for `R.style.PopupMenu` already offers `getMenu()`, `setOnMenuItemClickListener`, `setOnDismissListener` and `show()`. As far as I know, `show()` also does nothing when the popup is already showing and throws when there is no anchor, so the public call should behave the same. That is worth confirming against the AndroidX version in use. Since the popup is always built with the item's view as its anchor, the anchor-missing path should not come up in practice.

The menu entries keep their conditions: each is added only when its link is non-null, so the listener still has to accept null items. Both target entries depend on the target link and both friend entries on the friend link. The "add to target list" entry is the one that changes. It currently depends on `getAddToTargetListLink`, and I plan to make it depend on `getFriendVkUserLink`. That is probably because the model no longer has a separate link for that entry, but I should check the model before relying on it. `SolroToItemActionListener` and `MultiDispatcher(solroToFragment, 21)` must be assignable to the AndroidX listener interfaces. Probably they are, but both need a look. The `pendingRequest` field on the fragment must accept a `PopupMenu`, and its dismiss handling must clear it.

Some things must stay as they are. `pendingRequest` is still assigned only after the popup is shown, so a second click while a popup is open is ignored. The toolbar branch keeps its null checks on `filterMenuItem` and the other items, because they stay null until the menu exists.

A test should pin down the following. With kind 0 and a `FilterMenuState`, the icon matches `filterSelected`. An unknown view state throws `NoWhenBranchMatchedException`. With the popup kind, a second emission while `pendingRequest` is set opens nothing. The menu holds exactly the entries whose links are present, including "add to target list" following the friend link. Every emission returns `Unit.INSTANCE`.